Code reaches the application object in several inconsistent ways: `getAppContext()`, `getInstance()`, `instance`, `instance()` and `component()`. We want one uniform way to get the app context and the injection graph, so callers stop depending on scattered helpers. ThemeHandler should follow it too.

ThemeHandler reads the application context in two places. `isDarkTheme` checks `uiMode` against `UI_MODE_NIGHT_MASK` when the follow-system theme is active. `saveTheme` writes `override_theme_code` into the "priravik" shared preferences. Both call `PriravikApplication.getAppContext()`. Elsewhere the same need is met through `getInstance()`, `instance`, `component()` or `appComponent()`. With so many entry points, no single accessor can be changed or removed safely.

I'm settling on two properties on the application companion, `context` and `appComponent`. Here I only swap in `PriravikApplication.context`. The night-mode comparison and the preferences edit stay exactly as they are, so theme behaviour should not change. The older accessors probably need removing, and every remaining caller needs migrating. That includes injection sites, which move to named methods like `injectProgressBar`. A test should show that `isDarkTheme` still follows the system night mode under follow-system, and that `saveTheme` still stores the code under the same key.